On Android 13 and later, the recording screen asks for WRITE_EXTERNAL_STORAGE along with the audio and microphone permissions. The system never grants that permission there, so the request always comes back with a denial. From API 33 on, the screen should ask only for the permissions it can actually get and needs.

In RecordingFragment, both permission requests build the array for TIRAMISU and above from READ_MEDIA_AUDIO, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. From API 33, WRITE_EXTERNAL_STORAGE is no longer granted. Any check that needs every entry to be granted therefore probably fails, even when the user allows everything. I drop the write permission only from the TIRAMISU branch in both places. The pre-33 else branch stays as it is, because older devices still need storage writing. I could instead keep requesting it and ignore the result, but that gives a confusing request for no benefit.

The same permission set appears elsewhere. RecordsFragment's API 33 list needs the same trim. TutorialFragment compares a write result on every version, so from TIRAMISU on it has to treat write as satisfied. A test should pin this down by leaving the tutorial with the write result denied and checking that it closes and the first-start flag is cleared.